The generated Moshi adapters, CategoriesResponseJsonAdapter among them, rely on an `unnamed.StringHelper` utility just to produce their `toString()` text. That is an unclear, project-specific dependency for something trivial. The adapters should stand on plain Kotlin, and their descriptive names should stay identical.

Right now `toString()` in CategoriesResponseJsonAdapter calls `StringHelper.build(40, "GeneratedJsonAdapter(CategoriesResponse)")`, and the only reason the file imports `unnamed.StringHelper` is that call. The 40 looks like a capacity hint matching the literal's length. The standard library already covers this with `buildString(40) { append(...) }`. That keeps the same capacity hint and the same text, and it lets me drop the import. I could return the bare literal instead. Keeping `buildString` with the size argument stays closer to the existing shape, and the sibling adapters like CategoryJsonAdapter and CategoryListItemJsonAdapter get the same treatment. Other adapters use `StringHelper.stringOf` and also need their obscure reader/writer calls renamed, so every adapter still needs a check for leftover helper references.

Nothing else in this file touches `StringHelper`, so removing the import should compile cleanly. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(CategoriesResponse)".